When no debug override is stored, the app reports a hardcoded version code of 111, whatever build is actually installed. Anything that depends on the version code then sees a wrong value. It should report the real version code of the build unless a debug value has been set.

Right now appVersionCode() reads "key_debug_app_version_code" from MStore and falls back to a literal 111 when nothing is stored. In a normal install nobody sets that key, so every consumer gets 111 regardless of the shipped version. The override key is fine to keep because it lets testers fake a version. Only the fallback is wrong. I'll make the default BuildConfig.VERSION_CODE so it tracks the build automatically. Keeping the override path means a stored value still wins. appVersion() has the same kind of "1.1.1" fallback, but I'm leaving it alone for now; it probably deserves the same treatment later.

While I'm in the file, the guest button check assigns BaseApp.isDebug() to a local just to test it once. I'll inline the call, which doesn't change behavior. A test should pin two things: with no stored key, appVersionCode() equals BuildConfig.VERSION_CODE, and a stored value still overrides it.